The main activity carries leftover clutter that misleads anyone reading it. Two string fields, pendingMonth and pendingYear, are declared but appear to do nothing. Several comments refer to an "ExpenseUpdate" action and a "CountryAskAgain" value that do not match what the code actually checks. I want the dead state gone and the comments to describe the real behaviour, with nothing else changing.

The first-run block tests Prefs.getBoolean with KEY_IS_FIRST_TIME, or KEY_FLAG equal to -1. Inside it, showCountryPicker runs only when KEY_FLAG is -1. The comment above it names CountryAskAgain, which the condition never reads, so I'll name KEY_IS_FIRST_TIME instead. The receiver comment and the monthNumber doc both say "ExpenseUpdate" is the action that refreshes only the total. I'll describe it as the country change, so both comments use the same wording and match the receiver logic further down. I'll check that logic again while editing so the comments don't drift from it.

pendingMonth and pendingYear sit on the same declaration line as monthNumber. Before dropping them I'll search the whole class to confirm nothing reads or writes them. The fields are package-visible, so I'll also search the other classes in the package. monthNumber keeps its "0" initial value, because its doc says showMonth replaces it. I'm rewriting comments rather than renaming or restructuring anything, so behaviour stays identical. There is nothing new for a test to check beyond a clean build, and the existing receiver and first-run behaviour should be unaffected.